The alarm scheduling code computes and formats several values that are never used: date strings, an elapsed-time string and a calendar lookup. These add noise, extra work and needless imports. Clean it up so scheduling results and behaviour stay exactly the same.

In AlarmScheduler, the method that builds the result sets nowMillis, triggerMillis and delayMillis. After that it builds a Date from the trigger time and formats it with DateUtils. It formats the delay with TimeUtils.formatElapsed. It also gets a Calendar instance, formats the current date, and reads the actual maximum DAY_OF_MONTH. None of these locals is read afterwards. They look like leftover debugging. Removing them leaves the returned fields unchanged. The Calendar, Date, DateUtils and TimeUtils imports then have no use and can go too. I am not adding logging in their place, because nothing reads these values.

The same tidy-up fits nearby code. In Frequency, nextTrigger reads many unused calendar fields before returning -1. There is also a no-op get of DAY_OF_WEEK, redundant long casts, and a two-step index increment. RingtoneSettings has a needless temporary variable. I should check that the removed calls had no side effects callers rely on. Calendar getters can trigger field recomputation, but nothing used those results. A test should pin down that triggerMillis and delayMillis stay consistent with alarm.nextTriggerMillis() and the current time.